The Java sources still call into kotlin.jvm.internal.Intrinsics for null checks. That is an internal Kotlin helper, so the code depends on it even where nothing needs it. The shared click listener in particular should dispatch its three actions (city pick, search pick, dismiss rationale dialog) without those checks or that import. Behaviour for real taps must stay unchanged.

DispatchClickListener's onClick switches on kind. Case 0 casts target to CityAdapter and argument to Citys, then invokes onItemClick. Case 1 does the same with SearchAdapter and its listener. The default case dismisses a RationaleDialog and finishes a ChainTask. Before each action it runs checkNotNullParameter on both objects, with labels like "this$0" and "$data". Those checks only guard values the listener was built with. They are redundant, because each branch dereferences its adapter or dialog on its very next line: a null adapter or dialog would still throw a NullPointerException right there. The differences are that a null data or item would now pass into the callback instead of failing early, and a null chainTask would now fail only after dismiss has run. That is probably never null in practice, but it is worth a glance at the construction sites.

I could swap in Objects.requireNonNull, as is being done for constructor arguments in ReqAirBean and the adapters. Here, though, the checks add nothing, so I drop them along with the Intrinsics import. A test should confirm that clicking through each kind still calls onItemClick, calls listener, or calls dismiss followed by finish.